The PDB export code carries some small clutter that makes it harder to read and draws warnings: a freshly created date is set to the current time a second time, the header date goes through a temporary variable for no reason, a ligand lookup has a cast that is probably redundant, and the coordinate formatter keeps a duplicate integer just to round up. Please tidy these spots so the code is simpler, with exactly the same output.

When the header date is written, `new Date()` already holds the current time, so calling `now.setTime(System.currentTimeMillis())` right after adds nothing. The finished date string is stored in `info` only to be passed to `appendLeft(info, 12)`, and `info` is assigned again from `mol.getProperty("pdb.idcode")` straight after. I can pass `dateBuffer.toString()` directly; the text and the width of 12 stay as they are. In the CONECT loop, `atom.getLigand(j)` is cast to `MolAtom`. The return type probably makes that cast redundant, but I still need to confirm that `getLigand` is declared to return `MolAtom` before dropping it, or the file won't compile.

In `appendCoordinate`, `head` is final, so a second variable `headi` exists only to be bumped when `tail` rounds up to 1000. Making `head` non-final and incrementing it directly does the same thing. `tail` is worked out before the increment, so it doesn't change. With `tail` at 1000, `"000" + tail` still gives "000" as its last three characters, and the sign prefix still comes from `x`. A test should pin down the formatting: a value like 1.9996 gives "2.000", a negative value keeps its minus sign, and the header date has the "05-MAR-07" form. That way the tidy-up is shown to change no output.